The scan-image screen passes three callbacks into its composable content: two that close the activity by calling finish, and one that calls openWallet. Each one is built as a BoundMethodReference. The callback type used for this screen's actions should change from BoundMethodReference to StateAction, keeping the same constructor arguments. This keeps the screen consistent with how the related code models these actions. The three callbacks must still close the activity or open the wallet exactly as they do now, and each must still be remembered per activity instance.

In ScanImageContent, three lambdas are remembered through the composer. Each follows the same pattern. It calls composerImpl.changed(scanImageActivity), reads rememberedValue, and when the activity changed or the slot holds the empty marker, builds a new BoundMethodReference and stores it with updateRememberedValue. The first two point at finish with ids 21 and 22. The third points at openWallet with id 23. The comment explains that both of the first two callbacks bind finish, so either action closes the activity.

The change is to build these objects as StateAction instead of BoundMethodReference. I keep the argument list identical: 0, the activity receiver, ScanImageActivity.class, the method name, the signature string, arity 0, flags 0, and the distinct trailing id. Keeping the arguments unchanged means the dispatch selected by that id and the remembered-value logic stay as they are. I only rename the type in the constructor call and in the local variable declaration. I deliberately do not restructure the remember blocks or merge the two finish references. They use separate slots, and merging them would shift the composer's slot positions.

StateAction probably already accepts this constructor shape, since the other changed files likely define or adjust it. I still need to confirm that it handles ids 21 through 23 the way the old class did, and that whatever consumes these callbacks accepts the new type. A test should invoke each remembered callback and check the result: the first two finish the activity, and the third calls openWallet. It should also check that the remembered instance is reused while the activity stays the same.